The canvas fields holding key screens have misleading names: the day-list main menu is stored in `header`, the screen returned to is `leftMenu`, and another is `rightMenu`. They describe layout instead of purpose. They should get purpose-based names so that code and tests read correctly.

MainCanvas keeps three screen references. `header` is typed DayListScreen, and ClearDataTask recreates it as the main menu. ProgramGuide uses `leftMenu` as the list whose cursor it steps when moving between channels. `rightMenu` sits beside them, and its use still needs a look. None of these is a header or a left or right menu. I am renaming them to `mainScreen`, `returnScreen` and `announceScreen`. I am not adding accessor methods, because the canvas's other screen and footer fields are public fields read directly, and a plain rename keeps behaviour identical.

Since these are public fields, every reference has to move together. That covers ClearDataTask, ProgramGuide's cursor logic, the Alarm record enumeration that passes the main screen as a comparator or filter, and the test helpers ProgramData, Download, DeleteTest, SettingsMenuTest and this test class. Both methods here that grab the main menu only need the new name. The existing tests, unchanged in behaviour, are the check that nothing was missed.